The "my" tab profile page binds its avatar, agent name, agent description and list fields to view IDs that belong to unrelated layout elements. As a result, it shows the wrong content or crashes on bind. Each field should bind to the view its name describes, so the page renders correctly.

In SelfHomePageFragment, the ButterKnife annotations point at IDs that do not match their fields. mIvAvatar is bound to ll_filter_1, which sounds like a layout container rather than an ImageView. mTvAgentName uses ll_filter_2. mTvAgentDesc uses tv_agent_area. mList uses contentFL2 from the newlink R class. When bind runs, each field either receives a view of an incompatible type, which throws a class-cast failure, or bind throws because the layout has no view with that ID. The page cannot show the agent's avatar, name, description or the FullListView item list. The fix is to bind each field to the ID its name implies: iv_avatar, tv_agent_name, tv_agent_desc and list.

The same mismatch shows up in other views and adapters, such as AchievementAdapter, RouteAreaListAdapter and AgentTinyCard, so I am correcting those IDs alongside this one. I am keeping the existing R-class qualifiers as they are. mList stays on com.torneza.newlink.R while the others use the local R. That assumes the layout the fragment inflates really declares these IDs with the right view types, and I still need to confirm that in the layout XML. A smoke test should inflate the fragment and assert that all four fields are non-null and have the expected types: ImageView, TextView, TextView and FullListView.